The sex picker on the real-name information check screen, and similar dialog launches on other screens, probably stop compiling against the newer SDK because the showAtLocation call is reported as ambiguous. The build needs to compile again, with the picker still appearing centred over the sex row.

When rl_sex is tapped, the screen sets sex1 to "男", builds a checkmanorwomendialog and passes the raw findViewById(R.id.rl_sex) result to showAtLocation. With a newer compile SDK, findViewById is probably generic, returning any T that extends View. If the popup class exposes a second showAtLocation overload taking an IBinder, the compiler can infer T as something that is both a View and an IBinder. It then cannot choose between the two overloads and reports the call as ambiguous.

I could store the view in a local View variable first, but an explicit (View) cast at the call site is the smallest change. It also makes clear which overload is meant. The cast does not change runtime behaviour, and a null lookup stays null just as before. The same call shape appears in LoanAgreeMentActivity on ll_agree and in RepayDetalisActivity on tv_commit, so I apply the same cast there. Other uncast showAtLocation calls in the project still need a look. The check is that the project compiles and that tapping rl_sex still shows the picker centred, with tv_ok and tv_cancle found in its content view.